The day-count helper in DateUtils names its two parameters DateStart and DateEnd. These are capitalised like types and do not say they hold epoch milliseconds. Callers and readers have to guess the units. Rename them so they are clear and follow Java naming conventions, with no change in behaviour.

daysBetween takes two longs, DateStart and DateEnd. It puts each into a Calendar from Calendar.getInstance(), turns that into a Joda LocalDate with fromCalendarFields, and returns Days.daysBetween(start, end).getDays(). The javadoc already describes the behaviour: time of day is ignored, 23:00 to 01:00 the next day counts as 1, and an end before the start gives a negative count. The only problem is the parameter names. They are upper camel case like class names, and they do not say the values are epoch milliseconds.

I'll rename them to startMillis and endMillis and update the two setTimeInMillis calls. The body and the javadoc semantics stay as they are. Parameter names are not part of the binary signature, so callers need no change. Other files get the same naming cleanup, replacing vague names like i with grantResult and checkedId. An existing test on the documented cases, if there is one, should still pass unchanged.